Every Robolectric test class that talks to the stub backend sets up its own sign-in. Each one starts and resets the backend, agrees to the terms, initialises the SDK and logs in, and some also store a money sign and a location. These copies have drifted apart. I want one shared sign-in routine so every screen test starts from the same state.

Today the setUp in TakeoutOrderTest starts the backend, resets it, writes AGREE=1 into the login store, calls MyApplication.initSdk() and then Session.login(). Other classes do the same steps. GoodsDetailTest, SureOrderTest and CateringShopTest also set "moneysign" and the adcode, latitude and longitude that the launch normally stores. CateringOrderTest does not, and FoodHomeTest sets the location but no money sign. The setups differ for no good reason, so a test can pass or fail depending on which copy it inherited. Several classes already import open, text and withText statically from TakeoutScreensTest, so that class is the natural place to put signIn(). It should return the Backend, because most callers keep it for store assertions.

I make signIn() the superset: reset, agree, money sign, location, SDK init, login. A test that never set those keys now gets them too. That should be harmless, but the asserts in the order and catering tests still need a look in case they depended on an unset money sign. With that done I can drop the now-unused PrefsStore, MyApplication and Session imports here. The existing assertions in each class are what should confirm that the shared setup is equivalent.